The order list sends the wrong data-loader request for several order types. Type 1000 calls a generic paging request, type 1002 calls a refresh, and type 1004 calls a load-more. So the tabs show the wrong orders or none. Each type should fetch its own category of orders.

In TMHDOrderListModel the switch on orderType sends a request id and pageIndex to dataLoader. Case 1001 already calls a status-specific method, requestOrdersByStatus with id 102. The other handled cases still go through generic methods: requestPage for 1000, requestRefresh for 1002 and requestMore for 1004. These generic methods probably don't encode which kind of order is wanted, so the type distinction gets lost. I'll point each case at a loader method named for its category: successful orders for 1000, paid orders for 1002, delivered orders for 1004. Case 1001 stays as it is.

I'll keep the request ids 101, 103 and 104 and keep passing pageIndex. That way any response handling keyed on those ids keeps working, though that code still needs a check. The default branch, which the comment says covers 0 and 1003, still sends nothing. The data loader needs these new methods, each hitting the right endpoint. A test should check that each orderType triggers the matching loader call with the expected id and page, and that 0 and 1003 trigger no call.